The URL adapter for equipment icons, and its sibling adapters in the ui package, are written against short, cryptic types and methods such as ka.a_2, oa.f_2, z0, n0 and xx.l0_2.E. Nobody can tell what they do without digging. They should read and compile against the ordinary Apollo adapter API, with JSON behaviour unchanged, so they can be maintained and reviewed like normal generated adapters.

UrlAdapter2 implements ka.a_2<EquipmentIcon>. Its b method writes the "url" name with writer.z0 and the value with ka.c_2.a.b. Its f method loops on reader.n0(RESPONSE_KEYS), reads index 0 with ka.c_2.a.f, breaks on anything else, and calls xx.l0_2.E when url is null. These names map onto Apollo's API as follows: ka.a_2 is Adapter, b and f are toJson and fromJson, oa.f_2 and oa.e_2 are JsonWriter and JsonReader, ka.j is CustomScalarAdapters, z0 and n0 are name and selectName, c_2.a is StringAdapter, and l0_2.E is missingField. I want to swap in those real names and leave the control flow alone. I could wrap the old types in aliases instead, but that would keep the unclear names alive, and the other adapters are being moved to the Apollo imports directly.

The sibling adapters need the same treatment: TagFilterAdapter, PersonNameAdapter and FileAdapter. TagFilterAdapter calls UrlAdapter2 through c_2.c(UrlAdapter2, false), which becomes UrlAdapter2.obj(false). The override names have to match, or that call site breaks. Some comments still mention l0_2.E and probably need a look afterwards. A test should round-trip an EquipmentIcon through toJson and fromJson. It should also check that a response without "url" still fails through missingField rather than returning an icon with a null url.